SettingsView uses a few local names that make the code harder to read. The directory-picker handler calls its file chooser "choser", a misspelling. The save-confirmation handler stores the user's dialog answer in a bare "i". This is part of a wider naming cleanup across the views, controller and model. The settings dialog should read clearly under meaningful, correctly spelled names. Its behaviour must stay exactly the same: the same dialogs, titles and outcomes.

In SettingsView, the browse button's actionPerformed builds a JFileChooser called "choser". It sets its title from lang.get("selectDBTitle"), starts in the directory typed in dbPathField, and restricts selection to directories with the accept-all filter off. If showOpenDialog returns APPROVE_OPTION, it writes the selected path back into dbPathField. The save handler works out hasDBChanged. If an observer exists, data is unsaved and the DB changed, it shows an OK/cancel warning and keeps the result in "i". When that equals OK_OPTION it calls saveSettings(true) and disposes the dialog. Both names are just poor: one is misspelled and the other says nothing.

I'm renaming locally: "choser" becomes "chooser" and "i" becomes "selection". I'm keeping the comparison against chooser.APPROVE_OPTION as it is, so the @SuppressWarnings("static-access") annotation still applies. Switching to JFileChooser.APPROVE_OPTION would be tidier, but that is a separate change from a pure rename. Nothing outside the handlers refers to these locals, so no other code in this file needs touching. The matching cleanups elsewhere, like refreshSettings' parameter becoming hasDBPathChanged in the observer interface, don't affect call sites because only parameter names change.

There is no edge case here beyond making sure every use inside each block is renamed consistently; the compiler will catch any I miss. A test, if any, should only confirm that picking a directory still fills dbPathField, and that confirming the warning still saves and closes while cancelling leaves the dialog open.